The app's source relies on Java 8 language features and on the generic, cast-free form of findViewById, so it does not build under a Java 7 source level or against an older compile SDK. The media controller's previous, next, shuffle and play-mode buttons are one place where this happens, and other views and presenters do the same. We need the code to compile under those older settings. The app should behave exactly as it does now, so it can be built with the toolchain and SDK we have to support.

In MediaController's constructor, the previous, next and shuffle buttons each get a click listener written as a lambda, and so does the play-mode button. playModeButton is assigned straight from findViewById with no cast. That only compiles when findViewById is generic, and the lambdas need Java 8. The play-mode handler flips between PlayMode.SHUFFLE and PlayMode.NORMAL, stores the ordinal under "KEY_MEDIA_PLAY_MODE" and calls showPlayMode again.

I'll rewrite each lambda as an anonymous View.OnClickListener, which means importing android.view.View, and I'll add an explicit (Button) cast on the play-mode lookup. There is a different route: a build-time desugaring or a newer compile SDK. That is exactly what we can't depend on, so explicit source is the dependable fix. One thing to check is name resolution inside the anonymous classes. View.OnClickListener declares no getContext, getPlayMode or showPlayMode, so those calls still go to the enclosing MediaController, just as they did with the lambdas. The bodies can move over unchanged. The last showPlayMode call at the end of the constructor stays as it is.

The same conversion is needed elsewhere. SearchView's listeners and findViewById lookups need the same treatment. BaseListAdapter's interfaces with default methods have to become abstract classes, and implementers will probably need a look. The presenters use lambdas and method references on an executor and Handler, and that threading code needs reworking too. As checks, the project should compile at Java 7 level. A UI test should show each button still calls the same PlayerController method, and that play mode toggles and persists its ordinal.